The server-side instrumentation code still reports failures through the UI client's exception handler. That ties the server package to client classes and makes it unusable without the client. Warmup failures should be logged through the server's own logger, with the exception and its message, and the server should no longer depend on the client for error reporting.

InstrumentorWarmup runs its warmup in a Callable. When it fails, the catch block passes the exception to ClientComposite.handleException(e, false) and returns null, so finish() never sees it. That is the only reason the class imports anything from the client package. The same pattern shows up in NetworkRequest, ServerConfiguration, InstrumentationRulesetManager and AgentConnection. Those are being cut loose from ClientComposite and BrowserDiagnostics too, so this file has to follow or the server package keeps the dependency.

The class already has a `log` Logger, used for the timing message. So the smallest fix is log.log(Level.SEVERE, ...) with the exception attached. I'll use the same "An unhandled exception occured: " + e.getMessage() text as the sibling classes so the logs stay consistent. That means importing java.util.logging.Level and dropping the ClientComposite import. The swallow-and-return-null behaviour stays as it is.

A test should check that a warmup exception reaches the logger at SEVERE with the throwable attached. It should also check that the exception still does not propagate out of the task.